The loader pool's public names no longer match the rest of the ad-loading code. Other classes have settled on different names for the pool's query entry points, for the state reporter, for selection tracking and for recording a loader's price, so the pool's old names leave it out of step with them. The pool's single-loader and two-loader selection methods need to carry the names the surrounding code uses, with no change in behaviour. Separately, other code has no way to look at every per-key loader set the pool holds. It needs a read-only view of all of them.

Today the pool offers two query paths. pickLoaders fills an array of length two and leaves unchosen slots as null. pickLoader returns a single loader or null. Both walk the prioritized set for the query's key and honour the peek flag. They report skipped loaders through EventReporter6.reportState with a state of 1. They stamp the chosen loader's tracker with setPrice(-1.0). The multi-loader path also logs the choice through AdPreloader.trackSelection. Callers in the manager classes now build a LoaderQuery through its Builder and call fetchLoader. Elsewhere the reporter and the selection tracker go by their newer names, so this file is the piece that has to line up.

I am keeping this to renames. I will not restructure the selection logic, even though the two methods duplicate much of their filtering and could be merged. Folding them together would put at risk the exact conditions they rely on: the skipExposed check through ExposureChecker, the currentSkipped handling that reports the previous current loader only when a different one is chosen, and markUsed being skipped under peek. So pickLoaders becomes selectLoaders and pickLoader becomes fetchLoader. Calls move to EventReporter6.updateState, AdEventTracker.trackSelection and the tracker's recordPrice. Arguments stay identical: state 1 and price -1.0 in the same places.

For the new accessor, I return loaderSets.values() directly rather than a copy. That gives callers a live view. They will see sets added or dropped after the call, and any removal through the view would change the pool, so the doc comment should make clear it is for reading. Each element is a ConcurrentSkipListSet, so iterating one while another thread selects should not fail. Whether iterating the outer collection is safe depends on the map type behind loaderSets, and I still need to check that. I also need to check that nothing outside this file still calls pickLoader or pickLoaders, or the old reporter and tracker names. Subclasses such as AdLoaderManager2 and AdLoaderRepository probably need their call sites updated alongside this.

A test should pin down that fetchLoader and selectLoaders give the same results the old methods gave for the same query. That covers peek versus non-peek, where markUsed applies only without peek, the null slots in the two-element array, and a skipped current loader being reported with state 1 only when a different loader wins. It should check that a chosen loader's tracker records -1.0. It should also check that the new accessor yields one set per registered key and reflects later additions.